StickerTabFragment and the other pager tab fragments read their tab index through a local helper class and reach their arguments and host activity through short, unclear accessor names. They should use the SmartTabLayout FragmentPagerItem helper and the standard Fragment accessors. That keeps them consistent with the tab layout library the pager uses, and it makes the code readable and maintainable.

Today StickerTabFragment gets its tab index in both onCreateView and onViewCreated by calling PagerItem.getPosition(n()), and it casts p() to MainActivity. It is unclear what n() and p() are. From how they are used, they are probably the fragment's arguments bundle and its activity. The index decides the view tag ("StickerTab" + i) and drives the grid setup. So both calls must read the same value from the same bundle. Otherwise the view created in one method would not match the setup done in the other.

I will replace PagerItem with FragmentPagerItem.getPosition(getArguments()), and p() with getActivity(). I choose this over keeping a separate wrapper because EditPanelFragment, BackgroundFragment and StickerSettingFragment are changing the same way, and all the tabs should read the index through one helper. I still need to check that the pager adapter builds these fragments through FragmentPagerItems. If it does not, the position key in the arguments will not exist, and getPosition may return a wrong index. A test should check that the tab at each index gets the matching "StickerTab" tag and that the grid is configured.